Reading a blobby function from a file that is cut short fails, but it still leaves the object half-changed. The blob list is partly filled, the default value may be overwritten, and the iterators still point at the old list. A failed read should leave the function exactly as it was.

Right now `BlobbyFunction3D.read` replaces `_list` with a fresh `BlobList` before it reads anything. It then writes `_default_val` and appends blobs straight into the live fields. When an `IOException` cuts the loop short, the method returns false. By then `_list` holds whatever blobs were parsed, `_default_val` holds the new value, and the iterators and slope bound belong to the previous list. The object is inconsistent. I will parse into a local list and a local default value, and assign both fields only after the stream closes cleanly. `initIterators` and `computeSlopeBound` then run on a complete state. This is simpler than trying to snapshot and restore the old fields when an error occurs. On the error path the stream is left open, so I will close it there, ignoring any close failure. I will do the same in `write`.

The test writes the three-blob function and truncates the file to 12 + 32 + 10 bytes, which ends partway through a blob. It then reads into a fresh `BlobbyFunction3D` and checks three things: `read` returns false, the list is still empty, and the default value equals that of a new instance.